The presenter imports RxJava's CompositeDisposable under the unclear alias a_2 and declares its constructor parameter with that alias. This makes the dependency's type hard to recognise. I want the real type name used in this presenter and its sibling presenters, so the code reads plainly.

MelriNorPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2, types its compositeDisposable constructor parameter as a_2, and passes it to BasePresenter. The alias adds no behaviour. It only hides what the parameter is, and the same aliasing is repeated across many presenters, such as InfoPresenter, FeePaymentPresenter and the batch presenters. The view models YTPlayerViewModel and JoinSessionViewModel go further and spell the type as mu.a_2. Whatever that refers to still needs a look before I replace it. In this file the fix is to import CompositeDisposable directly and use that name for the parameter.

I am choosing not to keep the alias and add a comment. The reason is that a plain import matches how the other types here, such as DataManager and SchedulerProvider, are already referenced. The underlying type does not change, so the @Inject wiring and BasePresenter's signature should resolve as before. A compile of the project, plus confirming that the injection graph still builds, is the real test. A grep for any remaining a_2 uses should come back empty.